Several callers expect to reach the rectangle shape and the two padding helpers (per-edge with a mask, and symmetric horizontal/vertical) through the shared modifier utility class. Today they must be reached through other classes. The same entry points should be available from this class too, so those callers compile and stay consistent.

Right now ModifierUtils only holds the chainModifier counter and withCondition, which chains a ConditionalRule onto a rule. Other UI code is being reworked in the same pass, for example the new button and backdropBrush helpers in SettingsUi2. That code probably expects to get the rectangle shape and the padding variants from this class. The real logic already lives elsewhere: RectShape.INSTANCE, Modifiers.padding with start/top/end/bottom plus a mask, and Paddings.paddingSymmetric. So I will add thin forwarding members, a RectangleShape constant and padding/paddingSymmetric methods. They take a UiModifier and return a Rule. I won't duplicate the logic, because a copy could drift from the originals.

The mask argument passes through unchanged, so defaulted edges behave exactly as they do in Modifiers.padding. I still need to check that every caller's argument order matches start, top, end, bottom. A test should pin down three things: RectangleShape is the same object as RectShape.INSTANCE, and both wrappers give the same rule as a direct call with the same inputs.